Uninstalling an adapter leaves files behind. The Tomcat context descriptor under conf/Catalina/localhost is not removed when its name differs in case from the stored config name. The installed-files list records source paths, not the files actually written. Uninstall should remove everything that install put down.

In the removal path, the code builds the context descriptor path from getXMLConfigFileName() with its case unchanged, then calls removeAllFilesAndFolders. The descriptor that ends up in conf/Catalina/localhost is probably lower-case. That is inferred from the fix, and I still need to confirm it against the install side. If so, the constructed name misses the file on case-sensitive file systems, and the descriptor survives uninstall. I'll lowercase the name at the point it is used here. I won't change getXMLConfigFileName itself, because other callers may rely on its original case.

In the copy routine, addToVectorIfNotExists adds src to m_InstalledFiles. That list presumably drives removal, so it should hold dst, the path actually written. The log line still prints src, and I'll leave it that way. Tests should check two things: uninstall deletes a mixed-case-named descriptor, and m_InstalledFiles contains destination paths after a copy.